The client form asks for contact confirmation ("Confirme que este contato é real e sabe desta dívida.") only when editing an existing client, never when registering a new one. It should be the other way round. A debt should only be recorded against a new contact once the user confirms the contact is real and knows about it. Editing an existing client should not ask again.

In the validation step that builds the error fields for the client form, contatoError is currently set when the editor is not new and form.contactConfirmed is false. The comment says this on purpose: confirmation is demanded only when editing and never for a new client. That is inverted from what we want. The check belongs at creation, when an unknown contact first gets a debt. Once the client exists, edits to the phone or address should not ask for it again. The fix is to drop the negation on editor.isNew() and rewrite the comment to match. The rest of the validation stays as it is: the name, phone, address and notes errors, and the copy$default/checkPhoneFormat chain.

Other parts of the app probably tie into this flag. The confirmation checkbox most likely needs to appear only for new clients, and any code that gates saving on contatoError should be checked for the same inverted assumption. Tests should pin down four cases. A new client without confirmation gets the error. A new client with confirmation does not. An existing client gets no error whether contactConfirmed is true or false.